On the "mouth to say" list screen, pulling to refresh while a list request is still in progress does nothing, or behaves inconsistently. The refresh should always fetch page 1 again. When it does, any late response from the earlier request must not be mixed into the fresh list. The same goes for a late error or completion from that request: it must not clear the loading state or the spinners too early. Without this, users see stale or duplicated items.

Right now `loadSpeakList` refuses to start while `loading` is true. So if a load-more or the first load is still pending, `onRefresh` sets `pageNo = 1` and then gets silently ignored. Even if I just clear `loading` in `onRefresh` so the refresh goes through, a second problem appears. The older request's callback is still live. Its `handleResponse` would call `onSpeakListLoaded` with whatever `pageNo` is current, which means it could append old page data onto the refreshed list or wipe it. Its `onCompleted` and `onError` would reset `loading`, call `finishRefreshing` and dismiss progress while the new request is still running.

I plan to set `loading = false` in `onRefresh` and keep a counter field. Each request captures its own incremented value when it starts. Each callback then acts only if its value still equals the latest one: `onCompleted` and `onError` return early for stale requests, and `handleResponse` skips `onSpeakListLoaded` for them. I prefer this to cancelling the old call because I don't know whether `RequestCallback` or the request layer supports cancelling. A sequence check is local and works either way. One edge case: a superseded request never clears `loading`, which is fine because the newer request owns that flag. A test should start a load-more, trigger a refresh before it returns, and then deliver the old response and error. The list must contain only page-1 data, and the refresh indicator must stay on until the new request completes.